The announcer's reload command reloads the config file but does not affect the running broadcast task. Edits to the prefix, the message list or the interval only take effect after a server restart or plugin reload. Running the reload command should apply the new prefix, messages and interval right away, without leaving the old broadcasts running alongside.

At the moment onEnable reads prefix, messages and interval once, captures them in an anonymous BukkitRunnable, and starts it with runTaskTimer. The reload branch of the command handler only calls reloadConfig. The running runnable keeps its captured final values and its original period, so reloading changes nothing visible. A comment even admits this. Passing new values into the live runnable would not help with the interval, because the timer period is fixed once scheduled. The simplest correct approach is to keep a reference to the task in a field, cancel it on reload, and run onEnable again so a fresh task is built from the reloaded config. The stale comment then goes away.

Re-running onEnable also calls copyDefaults and saveConfig. That should be harmless after reloadConfig, since it only fills in missing defaults, but I want to double-check it doesn't overwrite user edits. The cancel must happen before the new task is scheduled, or two broadcasters overlap. The new task's counter starts from zero again. A test should check that after reload only one task broadcasts, using the new prefix, messages and interval.